The tool panel is built as a kind of property editor, though it edits no property. It is a strip of tool buttons (pre, start, post, move, plus the bottom and right buttons) for a point-picking tool. Because of this, it inherits behaviour and a whole type hierarchy that it does not need. Its button states are also described with an "availability" value whose HIDDEN case is really about whether a button is shown at all. I want the tool panel on its own footing, with a state type whose name says what it means. Button behaviour must not change.

Today ToolPanel extends PropertyEditor. Its constructor forwards the messages, a boolean, the binding format, an Availability value and the JPanel to that superclass. The boolean is simply whether resetEnable equals ENABLED. resetButtons calls the parent and then rebuilds the four optional buttons through createButtons, passing ENABLED for each. createButtons skips a button only when its argument is HIDDEN. updateButtons sets bottomButton and rightButton (when they exist) enabled only if the inherited availability field is ENABLED, so DISABLED and HIDDEN both give false. ToolPanel uses little of PropertyEditor beyond the reset and update hooks, the button panel, the strings table and that availability field. That suggests the tool panel belongs on a smaller base of its own. The point-picking tool's listener (started with the panel's callback, point added, point moved, cleared) probably wants to hang off that base rather than off a property editor.

I could keep extending PropertyEditor and just rename the enum, but then the tool panel stays tied to editor concerns. I could also drop inheritance and copy the hooks into ToolPanel, but there are probably other tool panels that want the same skeleton. So I introduce ToolPanelBase and have ToolPanel extend it. It needs the same constructor shape, resetButtons and updateButtons hooks, buttonPanel, strings and an availability field typed as Visibility. Visibility takes the same three constants, ENABLED, DISABLED and HIDDEN, so every comparison in this file maps one to one. No condition flips: HIDDEN still means "do not create", and only ENABLED still means "enabled".

Other code must follow. Every caller that builds a ToolPanel now passes a Visibility instead of an Availability, and those call sites still need a look. Whether PropertyEditor keeps Availability for its own users, and whether anything treated a ToolPanel as a PropertyEditor through a cast, an instanceof or a collection of editors, also needs checking, because that relationship goes away. The new ToolListener shares its simple name with edit.ToolListener, so imports near both need care.

A test should build a ToolPanel with ENABLED and check that, after a reset, the four tool buttons exist and the bottom and right buttons are enabled. A second panel built with DISABLED should have the bottom and right buttons disabled, and the same is expected for HIDDEN. It should also check that resetButtons still creates all four optional buttons whatever value the constructor received, since it always passes ENABLED to createButtons.